Code that resolves Compose string resources casts values to an opaque type named `p0`, and similar unclear names appear elsewhere, such as `g`. Readers can't tell what these values are. Casts should read as the resource types they really are, so call sites are self-explaining.

In RankAmountButtonLambda, the value from `StringResources.loyaltyBuyBorgButton.getValue()` is cast to `org.jetbrains.compose.resources.p0` and stored in a local. Nothing about `p0` says it is a string resource handle. The same cast appears in many composable lambdas that pass the result to `s0.e` or `s0.f` to get text. The need is readability: the type should carry its meaning, which is `StringResource`. I could add a comment at each site, but that leaves the cast itself opaque and repeats across files. Using the proper type name fixes it once.

I change only the declared type and the cast. The formatting call, modifier and event descriptor stay as they are. The same rename applies in the other lambdas, and where `p0` is imported the import changes too. Related opaque names get the same treatment, such as `DrawableResource` for `g` and `RowScope` for `g3`. A compile check should confirm the type resolves everywhere. A UI test should confirm the button still shows the same resolved label.